The billing view models that back the main screen and the purchase screen are hard to read and maintain. They extend a base class, convert flows and return an observer type, all under unclear short names. Conversion calls pass positional placeholder arguments. The view models also cannot be built with their repository supplied by the app's dependency injection. I want them written against the standard lifecycle types, with no change to what they expose, and built by the injector.

Right now MainBillingViewModel extends z0_2 and turns each repository flow into LiveData through l_2.b(flow, null, 0L, 3, null). Its observer getter returns x_2. The call shape looks like a defaulted flow-to-LiveData conversion: the mask of 3 probably leaves the context and timeout at their defaults. So I can switch to FlowLiveDataConversions.asLiveData(flow) with its defaults and keep the behaviour the same. In the same way, z0_2 becomes ViewModel and x_2 becomes LifecycleObserver, which BillingRepository.getLifecycleObserver already returns. The constructor needs the repository. I put @Inject on it and mark the class @HiltViewModel, so the factory that BillingActivity's ViewModelLazy uses can build it. That beats a hand-written factory. BillingRepository and BillingDataSource are singletons, so both view models share one data source.

MakePurchasesViewModel gets the same treatment so the two stay consistent. Both must keep the "upgraded_version" id, otherwise the status and the purchases diverge. getPurchaseEvent still wraps a fresh LiveData on every call, and I leave that as it is. BillingActivity also needs its imports untangled and its preferenceHelper field injected. A test should pin down three things: the view model resolves through the activity with the injected repository, getProUpgradeState reports a PURCHASED value once the data source marks the product as bought, and getBillingLifecycleObserver hands back the data source.